The app's user and context holder is reached through several different packages and accessors: manager, appstate, session, a nested AdManagerHolder class, and calls like getApp, getManager, getUser and getSession. Ad presenters such as TtFeedAdPresenter should all use one shared app holder, so the user ID and context come from one consistent source.

Right now TtFeedAdPresenter imports AppHolder from manager and passes AppHolder.getApp().getUserId() to the AdSlot builder's setUserID. Other ad classes each reach the user ID their own way: getManager(), getUser().getId(), get(), getSession(), or the nested AdManagerHolder.AppHolder. With this many entry points, the user ID attached to ad requests may not come from the same place in every ad SDK path. That makes reporting and bidding harder to trust. I am moving everything onto a single core.AppHolder reached through getInstance(). In this file, that means switching the import and the setUserID call. The rest of the slot setup stays as it is: the express size, the ad count and the mediation slot.

Other places still need the same switch, including the banner, full-screen and launcher classes, the JS bridge, the trackers and ParamsBuilder. Some ParamsBuilder calls, such as getAppInfo().getAppKey(), probably need a look. A test should check that the feed AdSlot's user ID matches core.AppHolder.getInstance().getUserId().